Saving offline packages asynchronously goes through an unclear chain of one-letter helper calls on the database object, so it is hard to tell which thread does the work and where errors go. It should use plain RxJava and keep today's behaviour.

Right now savePackagesAsync calls getDatabase() on the calling thread, then chains i(...) to log "begin save OfflinePackage item", p(...) to pick Schedulers.io() for high priority or Schedulers.single() otherwise, and m(...) to run saveInTransaction with a dbWrapper and print any error. The names i, p and m say nothing, and the wrapper hides what the scheduling and error handling do. I want to express the same steps with standard RxJava: a Completable built from an action that calls saveInTransaction(datas, getDatabase()), a doOnSubscribe that logs the same message, subscribeOn with the same scheduler choice, and a subscribe that does nothing on success and calls printStackTrace on error, as the doc comment promises.

One difference is that getDatabase() now runs inside the action, so on the chosen scheduler and not the caller's thread. That is probably fine, but it needs checking. saveInTransaction has to accept what getDatabase() returns and not the old wrapper type. That parameter change, and any other users of the wrapper, probably need work elsewhere. A test should check that the packages end up saved, and that a failure in the transaction gets printed and is not passed on to the caller.